The scooter link rules test builds its raw protocol frames with a private helper that encodes the FE/EF envelope and checksum by hand. Other tests that talk to the simulated scooter probably need the same encoding, and each private copy can drift from the others. Frame building should live in one shared place that every scooter test uses, so the protocol format is defined once.

Right now ScooterLinkRulesTest has a private static frame(cmd, payload...) that writes 0xFE, the command, the constant 2, the payload length, the payload bytes, a one-byte sum of length plus payload, and 0xEF. The test uses it to build a valid live frame and three broken variants: bad checksum, missing end byte, and a truncated payload. The encoding is not specific to this test. Anything that drives the fake Scooter with raw bytes needs it, so keeping it private invites copies. I'm moving it to a static Scooter.frame next to sendRaw, since the simulator is the natural owner of the wire format. A general utility class would separate it from the code that speaks the protocol.

The shared version has to behave exactly like the current one. That means the same byte order, the sum truncated to a byte, payload ints cast to byte, and the same total length of payload plus 6. Otherwise the bad-checksum and no-end mutations, which rely on the last two positions, would point at the wrong bytes. The assertion that three unknown errors are reported should still hold unchanged. I still need to check whether Scooter or other tests already encode frames internally. If they do, they should call the new helper so there is only one definition.